Only the task list can start a partner task's game today. Whoever starts one gets the raw start reply and must build the game route's task info JSON themselves, and only the list's click action does that. The find-it game now needs to start the next task itself from the dialog shown after a won level is reported; that dialog shows the next level, the task's rounds and a reward box. Any caller that starts a task's game should get the same ready-to-navigate task info.

Right now GameTaskViewModel handles StartGameLoading by running the start request. On success it resets the task page state with retryUpdate and passes the raw reply straight to start.onPlayGame. ClickAction in the task list is the one that casts that reply to TaskGameStartBean. It builds a GameTaskInfo from the game id, task id and task type plus the bean's num, currentProgress, reward, conditionNum and gameLevel, encodes it with network.ApiClient.json, and hands the string to onNavigate. The game's own view model also extends GameTaskViewModel. To let its level-won dialog start the reply's next task, it would have to repeat that conversion.

I'd rather move the conversion into the base view model than copy it. StartGameLoading already carries gameAppId, taskId and taskType, so the base has everything it needs to build the GameTaskInfo. onPlayGame then always receives the encoded JSON, and ClickAction shrinks to passing that JSON to onNavigate with the task type. The cast assumes the reply to GameTaskRequest(0) is a TaskGameStartBean, which is what ClickAction already relied on. When onPlayGame is null, the JSON is built and simply not used, which is harmless.

Other callers of StartGameLoading, if there are any, probably still expect the raw bean and need a look. The class doc should say that onPlayGame now receives the task as GameTaskInfo JSON. TaskGamesTest should pin the whole flow. After each level it checks for "Level Achieved!" with the next level, the round count out of 3 and the [30] box. On the first level the box's video shows "+30" and OK plays on. On later levels Claim starts the next task. The run ends on Level 4 with the dialog gone.